The composable lambda holders in this code, IndexedComposable among them, are typed against a set of local interfaces: functions.ComposeFunction2, NoArgAction and OneArgAction. Code built with Kotlin and the Compose runtime passes and expects the standard Kotlin function interfaces. These classes should use those standard types throughout, so they interoperate with that code without adapters or casts between parallel function types.

IndexedComposable implements functions.ComposeFunction2. Its mode-1 constructor takes its callback as a functions.NoArgAction. In mode 1 the callback is cast to NoArgAction and passed to H6_2.c together with the four ints, the composer and c_2.X(changedFlags | 1). These types mirror Function2 and Function0 but are separate types. Anything that expects kotlin.jvm.functions types therefore cannot take these objects directly, and H6_2.c probably declares Function0 for that parameter. The fix is to use the Kotlin interfaces themselves: implement kotlin.jvm.functions.Function2, take kotlin.jvm.functions.Function0 in the constructor, and cast to Function0 at the H6_2.c call. Keeping the local interfaces and bridging them with wrapper adapters would add an extra layer at every call site for nothing.

The same swap has to happen in the sibling holders, including MultiScreenComposable, SwitchableComposable and the SignAgreement lambdas. Any OneArgAction becomes Function1. The ordering of arguments and the mode dispatch stay as they are. The invoke override and the callback field's type, neither of which I am looking at here, still need a check so they match Function2's erased signature. A test should build a mode-1 instance with a Function0, invoke it with a composer, and confirm that H6_2.c receives that exact callback and the flags value changedFlags | 1.